The upkeep rules test suite has no coverage for the screenshot toggle. The app lets screenshots be turned on with a PIN that must match a code served through remote config. While the two match, screenshots should stay allowed across launches. Once the remote code changes, the app should turn screenshots off, show "Screenshot Disabled. Restarting app" and relaunch from the splash screen. Nothing guards this today, so a refactor of the splash startup could quietly break it. I want a test that pins down both the allowed case and the revoked case.

The upkeep rules test class already covers behaviour such as a pushed notification opening CurrentAffairsActivity and bumping the unread count. It does not cover the screenshot rule that probably runs during SplashActivity startup. As I understand that path, it reads ACTIVATE_SCREENSHOT and SS_PIN from the app's shared preferences, which AppUtils.getSharedPreferences gives access to. It compares SS_PIN with the screenshot_enable_code remote config value. It then either leaves the window free of FLAG_SECURE, or clears the flag in preferences, shows a toast and restarts from SplashActivity. I still need to confirm the exact order of those steps in the splash code before I write assertions that depend on it. I expect no production change. This is a test that records the current contract.

I want one test that shows the full lifecycle, not two separate ones. The interesting part is the transition: the same preferences go from matching to not matching, and the app reacts. Matching is set up with FirebaseRemoteConfig.setDefaultsAsync and a singleton map holding 2222L, with SS_PIN stored as 2222L. That gives a predictable remote value without a fetch. I also call ShadowLooper.idleMainLooper after each setupActivity, because the config check probably completes on a callback posted to the main looper, not synchronously in onCreate.

For the first launch, the window attributes must have the FLAG_SECURE bit clear, and ACTIVATE_SCREENSHOT must still be true. That shows a match leaves everything alone. Then I change SS_PIN to 1111L, which stands in for the remote code having been changed, and launch the splash again. The test should check three things. ShadowToast must show "Screenshot Disabled. Restarting app" as the latest toast. ACTIVATE_SCREENSHOT must read false, and I use true as the default there so a missing key can't pass by accident. The next started activity must be SplashActivity, which is the restart.

This needs new imports: SharedPreferences, WindowManager, SplashActivity, FirebaseRemoteConfig, Collections, ShadowLooper, ShadowToast and AppUtils. Preferences are written with apply(). Under Robolectric that should be visible right away, but I'll keep an eye on it if the test is flaky. The remote defaults may carry over into other tests in the class. That probably does no harm, since no other test reads screenshot_enable_code, but I'll check.